The pricing and availability rules for rental units still work with their own calendar date type. The booked-days store, the demo data, the calendar updates and the newer models such as demand requests all use kotlinx LocalDate. Callers therefore cannot pass the dates they hold, and a set of booked LocalDates checked against another date type would probably never match, so a booked unit could look free. The rules should take and compare LocalDate directly. Their meaning must stay the same: an exclusive checkout, inclusive price periods, a period that ends today still counting, and no partial totals.

RentalPricing takes CalendarDate in every entry point: isFree, minPeriodPrice, minStayNights, priceOnNight and totalStayPrice. For the stay methods it builds the nights through a chain of helper objects. Sequences.generateSequence starts at checkIn with a PlusDays(6) step, a BookingStateUpdater bound to checkOut acts as the take-while predicate, and the result is wrapped in a TakeWhileSequence and walked with a SequenceIterator. What the 6 and the 1 in those constructors mean is unclear from here. The comment in isFree says only that dates start at checkIn and are taken while a predicate bound to checkOut holds. Comparisons with price periods go through PropertyScreensKt.isBefore and isAfter.

The need comes from the data around this class. The demo store keeps unitBookedDays as MutableSet<LocalDate>, the calendar-update coroutine is moving from SimpleDate to LocalDate, and models like Demand carry LocalDate fields. A Set of LocalDate checked with contains on a CalendarDate would probably always miss. The result would be a silently wrong "free", which is worse than a compile error. So I'm moving every signature to kotlinx.datetime.LocalDate and doing the comparisons and the day stepping with app.util.DateUtils: isBefore, isAfter and plusDays.

I could keep the sequence pipeline and only change its element type. I could also convert LocalDate to CalendarDate at the edge of each method. Converting would keep two date types alive and add a conversion on every call into a hot path. It would also leave the booked-set mismatch waiting for the next caller. The sequence pipeline is heavy for what it does, and its predicate object has opaque arguments. A plain for loop makes the rule visible: start at checkIn, continue while night is before checkOut, and add one day each step. I'll rewrite the comment in isFree to say exactly that.

Edge cases follow from the loop condition. checkOut is exclusive, so a night booked on the checkout date does not make the stay unavailable. When checkIn equals checkOut, or comes after it, no nights are produced. isFree then returns true and totalStayPrice returns 0.0, which matches the existing doc comments. In totalStayPrice a single night with no price still returns null rather than a partial sum. minPeriodPrice keeps periods where dateTo is not before today, so a period ending today still counts. minStayNights and priceOnNight keep their inclusive dateFrom..dateTo match, written as not before dateFrom and not after dateTo.

Other code has to line up. PricePeriod's dateFrom and dateTo need to be LocalDate for the DateUtils calls to type-check, and I still need to confirm that. DateUtils needs LocalDate overloads of isBefore, isAfter and plusDays. The demo backend and the property screens should reach these rules through a small pricing facade that takes LocalDate. The remaining users of PropertyScreensKt.isBefore and isAfter, and of the CalendarDate sequence helpers, need a look before anything is removed.

Tests should cover both ends of the range. A booked night on checkIn makes isFree false, and a booked night only on checkOut leaves it true. An empty range is free and costs 0.0. A stay that crosses two price periods sums each night's price. A gap in the periods makes the total null. minPeriodPrice includes a period whose dateTo is today and excludes one that ended yesterday. priceOnNight matches on both boundary dates of a period.